The one-click login token listener is named LoginTokenListener2, which reads like a throwaway duplicate of LoginTokenListener and says nothing about its role. Give it a descriptive name so readers of the login flow can tell the two listeners apart.

Right now LoginActivity creates a LoginTokenListener2 on every one-click attempt. It installs it through authHelper.setAuthListener and then calls getLoginToken with a 5000 ms timeout. LoginOptionClickListener does the same when authReady is set. ActionRunnable and TaskRunnable cast their target to LoginTokenListener2 and read its activity field. The "2" suffix hides the fact that this is the one-click token path, separate from LoginTokenListener, and LoginActivity imports both. The name LoginOneClickTokenListener states the purpose.

This is a pure rename. Behaviour stays the same: same constructor argument, same setAuthListener call, same timeout. Every import, constructor call and cast has to move together, or compilation breaks. The casts in the runnables are the easiest to miss. The other vague name in TaskRunnable, FileTranscribeFragment2, becomes VideoTranscribeFragment in the same pass. A build plus the existing one-click login flow is enough to check it, since no logic changes.